Once every actor has moved and none is selected, pressing Pass or Attack in a battle calls through a null `selectedActor` and crashes the scene. With no actor left to act, both buttons should do nothing, so the player can keep pressing them safely.

In `actionPerformed`, the "pass" branch calls `selectedActor.pass()`, then asks `map.getNextActor()` for the next actor. The "attack" branch reads `selectedActor.getWeapon().getRange()` and the actor's coordinates. Neither branch checks for null. After the last actor passes, `selectedActor` probably becomes null. Any later Pass or Attack press then throws a NullPointerException from the event handler.

I'll put `&& selectedActor != null` on both branch conditions, not return early from the whole method. That way the other commands, such as "next", keep running as they do now. A command that fails the check matches no branch and does nothing, and that is what I want. I'll add a short comment saying so.

The test should drive the battle to the point where no actor is selected, then press "attack" and "pass". It should then check that nothing throws, that the selection is still null, and that the enemies are untouched.